The Facebook fan page screen in MetroFragment does not compile cleanly: the R class is never imported, and it calls a title setter that the host activity's API no longer offers. The back press can also crash when no web view exists yet. The screen should build, set its toolbar title, and handle back without crashing.

MetroFragment refers to R.color.colorFB, R.string.fb_fan_page and other resources, but nothing in the file imports com.pridera.tw.R. In onResume it calls host.setToolbarTitle. The other fragments I'm fixing (TermsFragment, SettingsFragment, MessageTabFragment, NotificationListFragment and others) move to setTitleResource, so I'll call that here too and keep the screens consistent. The fix is the explicit import plus the renamed call. The resource id stays the same.

WebBackHandler.handleBack calls webView.canGoBack() with no null check. The handler is registered in onResume through parentCallback.setBackListener, so a back press can probably reach it before webView is assigned, or after it is gone. I'll guard with a null check so that case falls through to the existing non-handled path instead of throwing. A test should confirm that handleBack does not throw when webView is null, that it calls goBack when history exists, and that onResume sets the fan page title.